The class that reacts to download completion, lack of space and failure no longer matches the callback type the resource downloader accepts, so it cannot be handed to the downloader. It should implement the current callback type and keep behaving as its comment describes.

Right now DownloadFinishHandler imports OnFinishDownload as a type nested inside ResourceDownloader and implements it. The callback interface is now a separate type in the com.zallador.besteleven.resource.manager package, named ResourceDownloader$OnFinishDownload. The name is unusual, and it is unclear why it takes that form, but a dollar sign is legal in a Java identifier. Since the other files use that name, I point both the import and the implements clause at it. I do not bring back a nested alias, because Java has no type aliases and a second interface would split the callers. The rest of the class, including the activity and imageList fields, stays the same.

I still need to check that every place that passes this handler to the downloader, and every other implementer, uses the same type. I also need to confirm that the method signatures in the separate interface match the ones this class already overrides. Otherwise the @Override methods will fail to compile. A test should confirm that the handler still reacts to completion, lack of space and failure, and still ignores per-item and block progress, as its comment states.